The networking callbacks, view models, loaders and data bindings all publish results through a live-data holder called `h0_2`, using one-letter methods `m` to publish and `d` to read. These names are unclear. Anyone reading `ApiCallback2` or the view models has to guess what kind of holder it is, and whether `m` delivers immediately or later. I want every one of these places to use the standard androidx lifecycle live-data type and its documented publish and read calls. Observers should still receive the same `ResponseWrapper` or request objects in the same cases, so the code reads plainly and matches the public library.

Today `ApiCallback2` switches on `kind` in both its failure and response handlers. In kinds 1, 9, 23 and 24, and in several success branches, it casts `payload` to `h0_2<ResponseWrapper?>` and calls `m` with a wrapped `ExceptionResponse` or `SuccessResponse`. Other branches call `m` on `UploadFilesTask.pendingResult` or `ExternalLinkLoader.liveData`, sometimes reaching them through `parentCallback.target`. The view models (`AppStateViewModel`, `AppNameViewModel`, `ResultStateViewModel`), `InteractionCallback`, `MapCallback` and `AwardSearchBinding` use the same type. `AwardSearchBinding` also calls `d` to read the selected award. None of these names says what it does, so every call site takes guesswork.

The fix is to declare and cast to `androidx.lifecycle.MutableLiveData` everywhere `h0_2` appears. Publishing becomes `postValue` and reading becomes `getValue`. I am choosing `postValue` over `setValue` for two reasons. First, these calls sit in Retrofit callbacks and in view model methods that may be reached off the main thread, and `setValue` would throw there. Second, I read `m` as the existing publish operation, and a thread-agnostic post is probably what it already does. Keeping it in one file with a local alias would leave the unclear name in every other file, so I am changing the type at each declaration and cast site instead.

Some edge cases need care. A few branches post null on purpose. In the upload path, `teonder` can end up null before it goes to `pendingResult`. In the feed branch, the error wrapper is posted and then `teonderFeed`, still null, is posted straight after. Both still compile and run with `MutableLiveData<ResponseWrapper?>`. However, `postValue` can collapse two quick posts into one delivery of the last value. The comment claiming observers see the error followed by null therefore needs a look. If `m` already posted asynchronously, nothing changes here, but I should not leave a comment that may overstate what observers get.

Kind 1 also has its own note: the payload is the live data itself, not a headers map. The cast changes type but keeps that meaning, and the note stays. The kind 21 branch uses an `ObservableEmitter` and is not involved.

Other files have to change alongside this one. That includes the three view models that expose `liveData` fields, the Java callbacks `InteractionCallback` and `MapCallback`, whose constructors and fields take the holder, and `AwardSearchBinding`. In the binding, `getSuccessEvents()` is posted null, `getSelectedPeople()` is read to dim the title when no award is selected, and the `onChange` cast for field 5 uses the same type. Any remaining users of `h0_2` across the project probably need the same treatment, and I will search for them rather than assume the list is complete.

A test should run with an instant task executor so that `postValue` delivers synchronously. For kinds 1, 9, 23 and 24 it should check that a failure delivers a `ResponseWrapper` holding an `ExceptionResponse` to the payload's observer. It should check that the kind 20 failure delivers a `FailureResponse` carrying the payload headers to `pendingResult`. It should check the same for kind 19, with the `contentVersionId` header present. It should also cover a successful list response, where a `SuccessResponse` whose data parses as `ListResponse` must arrive. For the view models, one case should post `requestParams` or `request` and assert that observers receive that same instance. A binding-level check can confirm that the award title is dimmed when `getValue()` on the selected-people holder returns null.